The tag-placement code in PictureTagLayout is hard to follow because of its local names. In getData, the two position divisors are called w and h1. Here h is the image-height parameter and w reads like a width, not a ratio. The javadoc even describes the stored value as "w&h1". In the right-aligned branches of the tag-adding code, the screen width is held in wi, right next to the w and h measure values. I want clearer names and an accurate comment, so the position math can be read without decoding it. Saved tag data and on-screen placement must stay exactly the same.

In getData, each tag's position is turned into two doubles: screen width divided by the tag's x, and the passed-in h divided by y. They are joined with "&" and stored in a MarkBean. The locals are named w and h1. That is misleading because neither is a width or a height; both are divisors. A screen of 1080 with x of 270 gives 4.0. The javadoc repeats those names by describing the format as "w&h1", so the names have leaked into the documentation. In the tag-adding code, the bottom and right-facing branches compute rightMargin from a local wi holding DensityUtil.getScreenWidth. That sits in the same scope as the w and h passed to view.measure, which invites confusion.

I am renaming rather than restructuring. The divisors become xDivisor and yDivisor, and wi becomes screenWidth in both branches where it appears. I will also reword the javadoc so it says the two divisors are joined by "&", without naming variables. I am leaving the arithmetic and the serialization alone. The MarkBean string is built the same way, String.valueOf over the same concatenation, so the stored text for any given x and y is byte-for-byte unchanged. Whatever reads that string downstream needs no change. The same tidy-up probably fits similar opaque names elsewhere in the tag and image code, such as numbered layout-params and intent locals, so I may sweep those at the same time.

For edge cases, the new names must not collide with anything in scope. screenWidth has to stay distinct from the measure-spec w and h. xDivisor and yDivisor must not shadow the h parameter. The existing division behaviour is untouched by this rename, including the Infinity result when x or y is 0 that the javadoc already notes. Type 3 tag names still have "#" stripped as before, and the intent to ReleasePostDetailActivity with request code 2 is not touched.

Because there is no behaviour change, a test should pin down equivalence. For fixed tag positions, screen width and h, the MarkBean location string should match the "divisor&divisor" value produced before the rename. For the right-aligned branches, rightMargin should still equal screen width minus x minus 18dp, and topMargin should still equal y, or y minus height for the bottom variant.